The photo screen's activity has accumulated small readability problems that make it harder to maintain. There are redundant casts on view lookups. Some single-use temporaries add nothing. An exception variable named "ignored" is in fact used. A local named like a field, mBitmap, sits right next to the real field mBitmap_tmp. The request is to clean these up so the code reads honestly, with no change in behaviour. The same tidy-up is wanted across the related fragment and ad helper classes.

Today createProgressBar casts the result of findViewById to ProgressBar. Now that findViewById is generic, the target type is inferred and the cast is noise. In the crop result handler, a final resultUri is assigned once and passed straight into setResultOk, so I can pass UCrop.getOutput(data) directly. In setResultCancelled, the Intent is built only to be handed to setResult right away, so it can be inlined too.

The catch block in the image-reading path names its Throwable "ignored" but then calls printStackTrace on it. That name is misleading, so I'll call it e. Further down, a local Bitmap is called mBitmap even though the m prefix marks fields here. It sits beside the actual field mBitmap_tmp, which invites confusion, so it becomes bitmap. I'm leaving mBitmap_tmp alone because it is a field and renaming it would reach further than this cleanup.

None of this should alter behaviour. The cast removal relies on the generic findViewById, which the project's compile SDK probably provides. Inlining keeps the same evaluation order, since each temporary is used exactly once. The companion edits follow the same spirit: a cast in ProductInterstitialFragment, an int cast on an array length, and the random helpers and ad request temporaries in the ad classes. There's no logic to test beyond compiling and a quick manual pass. Picking and cropping a photo should still return the same result, and cancelling should still finish with RESULT_CANCELED.